The channel grid in the playlist items screen does not work as it should. The click and long-click handlers built for each channel card have a type that `ChannelCard` probably does not accept. Tapping or long-pressing a channel card should open the channel or show its actions, and it should build and run without a type error.

For each channel, the code remembers an `ActionLambda` in the composer: with `viewModel2`, `channel2` and `onChannelClick2` for the click, and with `channel2`, `viewModel2` and `context` for the long click. It then casts both to `G3.Function0` before passing them to `TextFormat.ChannelCard`. The other changed files probably move the callback type that `ChannelCard` expects, and that `ActionLambda` implements, to `G3.a_2`. The name `a_2` is unclear, but it is the type the call site now needs. If so, the cast to `Function0` either fails to compile against the new parameters or fails at runtime when the remembered object is not a `Function0`.

The smallest fix is to cast `remembered3` and `remembered4` to `G3.a_2`. I will not wrap them in an adapter lambda. That would allocate a new object on every recomposition and undo the point of remembering them. I still need to check that `ActionLambda` really implements `G3.a_2`, and whether other call sites of `ChannelCard` or uses of `ActionLambda` still cast to `Function0`. A test should check that a click on a card reaches `onChannelClick2`, that a long press runs the long-click action, and that neither throws a cast error.